The Call method that tests for call type 2 is named isCallTypeTwo, and that name says nothing about what the type means. Every caller in the ongoing-call screens has to know that type 2 is a call into a conference. Give the method a name that states that meaning, so the conference-lookup code reads clearly.

In the ongoing call fragment, two places decide whether to load a Conference for the current call. Both gate on call.isCallTypeTwo(). One is the lookup that fetches the conference by call.getConferenceId() through pwRepository.getConference. The other is in onCallUpdated, where the header shows the conference name, number and icon. The method simply compares callType to 2, and its Javadoc only says "if call type is equal 2". The real intent, "this is a call into a conference", is left to the reader. I'd rather rename the method to isConferenceCall and fix the Javadoc than add a named constant for 2. The constant would still leave each call site comparing numbers, while a descriptive predicate explains itself where it is used.

Behaviour doesn't change at all: the body stays `callType == 2`, and the null guard on call stays in place. The rename has to go everywhere together. That covers Call itself, this fragment, OngoingCallActivity's onResume lookup, and ConferenceDialog's findConference along with its doc comment. Anything else that calls the old name still needs a search. A small unit test should confirm that isConferenceCall is true only when callType is 2.